The clean-record saving code in the cleaning helper names its parameter `cacheRecord1`, a numbered name that tells the reader nothing. It should carry a plain, descriptive name so the method is easier to read and maintain. Behaviour must not change.

`saveCleanRecord` takes a `CleanPhoneItem` called `cacheRecord1` and a `CleanType`. If the item is null, it creates a fresh one. It then sets the id and index to `cleanType.index`, the clean type to `checkstatus`, the size to `selectedSize` and the last-clean time to the current millis. Finally it calls `insertOrReplace` on the DAO. The trailing "1" hints at a second record that does not exist, and "cache" is misleading because this is a persisted clean record. I'll rename the parameter to `record`. Nearby classes are getting the same treatment: `context1`, `imageInfo2` and `totalSize3` are being dropped in favour of plain names.

The method reassigns its parameter when the item is null. A rename leaves that as it is. It only needs every use inside the body updated together, so no stale reference is left behind. The method is private and the signature types stay the same, so callers need no change.

This is a pure rename, so no new test is needed. Any existing test should still show exactly one record per type index, with the same fields written.